Photo sync can start twice when `sync()` is triggered from more than one place at about the same time. Both runs pass the "already in progress" check and upload the same pending photos. Only one sync should ever run at a time, and any overlapping call should be skipped with the existing log message.

Right now `sync()` reads the static `synchronizing` flag and, if it is false, sets it to true a few lines later. That check-then-set is not atomic. Two threads can both see false, both set true, and both go on to read `getPicturesToSendCount()` and process the same photos. The flag is also a plain static, so another thread might not see the write promptly. I'll wrap the check and the assignment together in a block synchronized on `PhotoSyncController.class`. A class-level lock is the right scope because the flag is static and shared across instances, and an instance lock wouldn't cover that. I'll also mark the field `volatile` so the reset back to false, wherever it happens outside the lock, becomes visible.

I'm deliberately keeping the lock narrow, just the guard and not the whole sync, so that a second caller returns at once instead of blocking. I still need to check where `synchronizing` is set back to false, probably on completion or error, to make sure every path resets it. Otherwise sync stays locked out. A test should fire two concurrent `sync()` calls and assert that only one proceeds. It should also check that a later call runs again once the first one has finished.